The head-picture test for a picked photo stops once the head file is uploaded and the saved toast appears. It never checks that the portal header shows the new picture. A regression could save and upload the head correctly while the header avatar stays stale or blank, and the test would still pass. The test should also confirm that the header avatar displays exactly the image that was saved. That check has to run in a graphics mode where bitmaps are really decoded, so the comparison means something.

Today aPickedPhotoIsSavedAndUploaded opens the picker and checks that it targets PictureSelectorActivity. It then waits for server.head(1001) to be non-null, compares the uploaded bytes with the file at ImageLoader.getHeadPath(), and waits for the sts_15001 toast. Nothing looks at the visible result, which is the avatar in the header (R.id.iv_header_avatar). The user-facing half of the feature is untested.

I want to read the avatar's drawable, cast it to BitmapDrawable, and compare its bitmap with BitmapFactory.decodeFile of the saved head path using Bitmap.sameAs. Under Robolectric's default legacy graphics, decoding and pixel comparison are shadowed and don't reflect real pixel data, so sameAs could pass or fail for the wrong reasons. I'll annotate only this test with @GraphicsMode(NATIVE) so the header decodes the saved head for real, and I'll leave the other tests alone. I think that is the mode the app runs in at startup, and a short doc comment on the test will say so.

I should place the check after the toast wait, since the header probably refreshes around the same time as the save completes. I still need to confirm whether the avatar update is synchronous by then or needs its own waitFor. If the view holds a non-BitmapDrawable, for example a placeholder or a rounded wrapper, the cast will throw. That would point to a real mismatch or a loader detail I'd have to account for. The test needs the new imports for assertTrue, BitmapFactory, BitmapDrawable, ImageView and GraphicsMode. No production code should need to change.